The base activity and account API have renamed their hooks and helpers: the theme hook, the title bar field and the SMS code request. RegisterActivity still uses the old names, so it no longer compiles against them. It should be brought in line and keep its register flow working.

RegisterActivity overrides applyColors to theme its mobile, code and password layouts. In initToolbar it calls setHomeAsUp and setTitle on the inherited toolbar field. When the get-code button is tapped it calls AccountApi.sendSmsCode("1", mobile, registerCallback). The shared layer now uses different names: the hook is applyTheme, the bar field is titleBar, and the code request is sendVerifyCode. So the override points at a method that is probably no longer there, and the calls resolve to nothing. The sibling activities RegisterServiceActivity, QuickLogonActivity, ResetPasswordActivity, LogonActivity and ForgetPasswordActivity are being moved over the same way, and RegisterFragment now calls sendVerifyCode too.

I keep the behaviour exactly as it is. Each call maps one to one onto its new name. The "1" type code, the callback and the theme calls all stay unchanged, and the super call is kept but renamed to applyTheme. A test should check that tapping get-code sends a type "1" verify request for the entered mobile and shows loading. It should also check that the title is still register_title.